The Parcelable creator for MiMessageResponse, like the other creators in this package, uses meaningless parameter names such as arg0. That makes the read order and array sizing harder to follow. Give the parameters descriptive names without changing any behaviour.

MiMessageResponseCreator has four methods. buildArray allocates an array of the requested length, and newArray delegates to it. readFromParcel reads code, then type, then message from the parcel, and createFromParcel delegates to it. Every parameter is named arg0, so whether a given arg0 is a length or the parcel only shows from its type. I'll rename the int to size and the Parcel to in, which matches the usual Parcelable convention. The field reads stay the same and in the same order. The doc comment about code, type and a possibly null message still holds.

The other creators have the same arg0 pattern, including MiBuyInfo, the online and offline variants, the card buy infos and MiAppInfo. I'm renaming those in the same pass so the package reads consistently. Where they cast the result of readParcelable, I'll drop the explicit cast. That relies on readParcelable's generic return type, so it only compiles if the build accepts the inferred type, and I'll confirm that it does.

Nothing here changes behaviour. The useful test is a round-trip: write a MiMessageResponse with a null message, read it back, and check that code, type and message all come back unchanged.